The banner content builds its body text style as a project-local `TextStyle2`, while the rest of the UI is moving to Compose's standard `androidx.compose.ui.text.TextStyle`. Local variables, constructor parameters and shared style constants should all use the standard type. This keeps text styles interchangeable across components and avoids a parallel style type that every call site has to convert.

Right now `ProportionalBannerContent` constructs `BodyTextStyle` by calling the `TextStyle2` constructor directly. It passes a long positional argument list that includes a `TextShadow`. That shadow uses a 45% alpha of `ColorConstants.shadowBase`, an offset packing x = 0 and y = 2, and blur 18. Elsewhere, locals that read from `TextStyles` and the `ScreenLambda` constructor parameters are being retyped to `TextStyle`. So this file has to stop depending on the old class as well. I plan to build the style through `TextStyles.create` with the same arguments, including the 16769023 mask, rather than calling a constructor. That keeps the shadow, color and defaults identical and gives a single factory that returns the standard type.

One spot in the UI components file still uses `TextStyle2.copy` on `LABEL_LARGE` and now assigns the result to a `TextStyle`. I still need to check that `copy` returns the standard type there, or switch that call too. Each touched file also needs the `androidx.compose.ui.text.TextStyle` import. A test should confirm that the banner's body style keeps the same shadow color, offset and blur, and that the symmetric horizontal padding of 10% of the width is unchanged.